The folder interactor interface and the base presenter API have been reworked, and the presenter that handles the DuplicatePlFolder action no longer compiles against them. It still refers to the old interactor interface, passes itself when it registers its view handler, and overrides the base members under their old names and forms. I want this presenter brought in line with the reworked APIs, as its sibling folder presenters are being, while its behaviour stays the same: the name dialog, its tag order, its emptiness rule, and the submit flow.

Today DuplicateFolderPresenter takes a FolderListInteractor2 and stores it as `interactor`. It calls registerViewHandler(this) with a lambda that accepts a FolderListListener. It overrides the `items` property so that DUPLICATE_FOLDER_DIALOG_TAG comes before the base tags, and overrides isEmpty() so it reports non-empty while a dialog is attached. On submit, if a folder is selected, it calls renameFolder(folder, text) and uses subscribeOnComplete to show the duplicated-folder toast. It clears the list right away. FolderListInteractor now implements FolderInteractor, and the other folder presenters are moving to the new base forms, so this class has to follow.

I'll switch the constructor dependency to FolderInteractor and name it `folderInteractor`, matching AddFolderPresenter and EditFolderPresenter. I'll drop the owner argument from registerViewHandler. I'll replace the `items` property with an override of getItems() that still adds the tag first and then super.getItems(). isEmpty becomes isEmpty2 with the same condition. The completion callback moves to subscribe with a lambda. I'm not taking the addDisposable chaining that AddFolderPresenter uses, because this presenter never registered that subscription and that is out of scope here. Whether it should be tracked is worth a separate look.

The edge cases stay as they are. A submit with no selected folder does nothing. The list is cleared without waiting for the request, and the toast fires only after the request completes. Tests should pin down that getItems returns the duplicate tag first and then the base tags, and that isEmpty2 is true while a dialog is attached. A submit with a selected folder should call renameFolder once with that folder and the text, clear the list at once, and show the toast only on completion. A submit with no selection should leave the interactor untouched.